The SDK's small overlay dialogs, starting with the auto-login hint dialog, are hard to read. They set window type, window flags and dialog style with bare numbers. They also use leftover names like `inflate` for the root view, and a redundant `(ViewGroup)` cast on null. A reader cannot tell what window behaviour is requested without looking up the values. The code should say what it means, and behaviour should stay exactly the same.

In `AutoLoginHintDialog`, the window is built with `layoutParams.type = 2008` and `layoutParams.flags = 8`, and `onCreate` calls `setStyle(1, getTheme())`. These values match `WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG`, `FLAG_NOT_FOCUSABLE` and `DialogFragment.STYLE_NO_TITLE`. Swapping in the named constants changes nothing at runtime, because they compile to the same integers. The dialog still gets a fixed 280 by 60 dp window, still takes its hint text from the fragment tag, and still returns null from the view method.

I'm also renaming the inflated root from `inflate` to `view` and dropping the `(ViewGroup)` cast on the null parent. The cast is not needed, since there is no overload ambiguity for a null root. I'm not touching the assignment of exactly `FLAG_NOT_FOCUSABLE`, even though it replaces all other flags. It may deserve a separate look, but it is a behaviour question, not naming.

The same numeric pattern appears in `CountdownDialog` and `AutoLoginWaitingDialog`, so I'll apply the same constants there. I'll also rename unclear fields there, such as `remainingSeconds`, which counts ticks. The fields are public, so every reference to them needs to be checked. A test only needs to confirm that the window params and style match what they were before.